Syncing timed heart-rate data from the server loses records. When there is more than one page of history, the caller only ever receives the last, short page; everything from the earlier full pages is dropped. Separately, parsing the per-index step data crashes when a mileage or calorie value has a fractional part such as 1.5, instead of reading the value. Users with long histories or non-integer distances should get complete, correct data after a sync, without the app failing.

Today `syncTimingHeartRate` requests a page of `SYNC_SIZE` records. `parseHeartRateJson` turns the page into a list and raises `mHeartRateTime` to the newest record. If the page is full, the method calls itself with the new time. Each call builds a fresh list, so when a short page finally arrives, `onLoadHeartRateSuccess` gets only that page. Earlier full pages are parsed and then discarded. An exact multiple of `SYNC_SIZE` ends with an empty final page, so the listener receives an empty list.

I'll keep the public method as a thin entry point that starts a private paging helper with an empty list. The helper carries the list through each request, adds every page to it, and decides whether to continue by looking at the size of the page just parsed, not the running total. I could keep the list in a field instead, but passing it along means two overlapping syncs can't mix their results. The listener is still called exactly once: success with the whole list, or failure on a bad response.

In the step parser, miles and calories are read with `(int) mileArray.get(j)`. The existing comment notes that this throws `ClassCastException` on fractional values, and that this exception is not a `JSONException`, so it escapes the method. Reading with `getDouble` and narrowing to float handles both integer and decimal JSON numbers. The arrays already take floats.

Tests should check three things:
- A multi-page heart-rate sync delivers every record.
- A total that is an exact multiple of `SYNC_SIZE` still delivers all records.
- Fractional mileage and calorie values parse without throwing.